The business card layout now carries thirteen more views with ids: extra row layouts, text fields, a divider and card wrappers. Its data binding does not reach them. The binding mapper still inflates the layout as if it had only its old set of id'd views, so code cannot use the new views through the binding. The mapper should find and expose every id'd view in the layout.

In the mapper's LAYOUT_BUSINESSCARDLAYOUT case, the code calls ViewDataBinding.mapBindings with 29 slots and BusinessCardLayoutBindingImpl.sViewsWithIds. It then passes bindings, from slot 0 up to slot 28, with casts, to the constructor. The Impl's id table now puts the new ids at indices 29 through 41. If the mapper keeps sizing the array at 29, those ids have nowhere to land. The new constructor arguments would also not line up. So I raise the slot count to 42, which is the highest index plus one, and I append thirteen arguments for indices 29 through 41 in the same order as the id table.

The main risk is ordering. Several parameters share a type: three LinearLayouts, six TextViews and four plain Views. A swap between two of them still compiles but wires the wrong view to a field. Each cast must match the parameter type: LinearLayout for 29–31, TextView for 32–37, View for 38–41. The root handling and mDirtyFlags stay the same. A test should inflate the layout through the mapper and check that each new field, such as tvTagline or viewRowB, holds the view with the matching id.